When the language list fails to load, tapping the language selector shows a "获取语言列表" loading indicator that never goes away and never retries. The translation tab also opens with no target language. Tapping either should retry the fetch, and a failure should clear the loading state.

The activity observes the language result from translateViewModel. On success it fills the list and calls initDefaultLan, which probably sets tomModel. On failure it only shows the "获取语言列表失败" toast. Meanwhile the language-picker callback, when the list is empty, shows the loading dialog and sets requestFlag, but it never asks translateViewModel for the languages again. So the spinner stays up forever. The tab listener calls setFragment(index) unconditionally, so tab 2 opens even when tomModel is still null.

I'll make the empty-list branch call translateViewModel.getLanguage(). For tab 2 with a null tomModel, I'll show loading, re-request, and return without switching. In the failure branch I'll dismiss the loading dialog and reset requestFlag, so a later success doesn't unexpectedly pop the selector. I'm not auto-switching to tab 2 after a retried load succeeds; the user taps again. I still need to check that the success path dismisses the loading dialog.

A test should cover three cases: a failed fetch clears the loading state, tapping the picker or tab 2 with no languages triggers a new fetch, and tab 2 is blocked while tomModel is null.